Across the app, RxJava code refers to schedulers and subscribers through short, opaque names such as `rx.d.a.e()`, `rx.a.b.a.a()` and `j`. This makes threading in the audio recorder widget and similar screens hard to read and review. The code should use the standard, readable RxJava and RxAndroid names for the computation, io and main-thread schedulers and for subscribers, with no change in behaviour.

In this recorder widget, clearOldRecordings observes on `rx.d.a.e()` before it maps the audio directory to files. The max-duration timer chain also observes on `rx.d.a.e()` before it checks `recorder.c()`. The permission request subscribes with `new j<Object>()`, imported as `rx.j`. None of these names says which thread the work runs on. Going by the companion files, `rx.d.a.e()` maps to `Schedulers.computation()`, `rx.d.a.c()` to `Schedulers.io()`, `rx.a.b.a.a()` to `AndroidSchedulers.mainThread()` and `j` to `Subscriber`. So here I replace both `rx.d.a.e()` calls with `Schedulers.computation()` and `j` with `Subscriber`. I swap the import and add one for `rx.schedulers.Schedulers`. I keep computation rather than moving the file cleanup to io, because the aim is a rename that leaves behaviour alone. A scheduler change should be a separate, deliberate step.

The same mapping has to go through the other files: the study fragment, the home fragment, both customer-center presenters and SearchView. The comments in ActiveInfoPresenterImpl that name the old schedulers also need updating. Some call sites still write `new j()` without type arguments, and names like `permissionHelper.b`, `rx.k`, `rx.functions.f` and `d_2` remain. I'll need to check that each of these still resolves once the `rx.j` import is gone. The main risk is swapping io and computation by mistake, so a review should confirm each chain keeps the same scheduler. A test could check that recording still stops after maxRecordDuration, and that it does not finish twice after a manual stop.